Every Robolectric screen-test class repeats the same setup and reading helpers. Each one has its own Koin lookup of the Repository, its own @Before that signs in the demo buyer (phone 81234567890) and sets the region to Bandung Kota. Several also have their own toast reader, view-text reader and RecyclerView layout routine. The copies have already started to drift: one toast reader only looks in the custom view. These should live once in the shared base, and the notifications/chat test class should use them.

OrdersChatNotificationsTest currently declares a private repo property that pulls Repository out of GlobalContext's Koin. Its signIn method calls phoneLogin("81234567890", "fcm-token") and then updateRegion(1, "Bandung Kota", 1) inside runBlocking. It also keeps a private toast() that reads ShadowToast's latest toast text and otherwise falls back to the TextView with id R.id.message in the toast's view. AccountScreensTest, ProductCartScreensTest and RecipeScreensTest carry near-identical copies. ProductCartScreensTest's toast reader skips the getTextOfLatestToast path entirely. Copies like these only diverge further as more journeys are added.

All these classes already extend ScreenTest, so I'm moving the shared pieces into it as protected members. These are repo, signInDemoBuyer(), toast() (the two-step version, since it handles both plain and custom-view toasts), Activity.text(id) and layout(list). I'm not extracting a separate helper object or a JUnit rule. The tests already inherit the backend and looper plumbing from the base, and a protected property lets the remaining bodies keep calling repo and toast() unchanged. This file's @Before then just delegates to signInDemoBuyer(). The imports of ShadowToast, Repository and GlobalContext go away here. Any other imports left unused in this file, such as runBlocking or TextView, probably still need a look.

Some risks need care. A subclass that still declared a private repo or toast() would clash with the inherited members, so every copy has to go in the same pass. That covers the other three screen-test classes, plus any further test classes using the same pattern. ProductCartScreensTest will now fall back only when getTextOfLatestToast gives null, and its assertions should be checked against that. There is no new behaviour to test. The existing journeys, such as j23 here, should still pass unchanged after sign-in moves to the base.